Sorts are moving to SAX parsing and XML-builder output, but the element list a sort owns still reads and writes only through the DOM. A sort parsed the new way cannot fill in its elements. A sort serialized through the builder loses them, and its delta cannot be written that way either. The element list should read and write through the same SAX and builder path as its owning sort, producing the same sort_elements structure and delta that the DOM path does. Loading it must not mark the owning sort as modified.

Right now WebSortElementsImpl only knows the DOM. loadFromXMLNode selects "./sort_element" under a node and reads the text of element_id and display_text from each one. appendDelta(Document, Node) writes an element_ids_collection. Both reach the DOM helper through the domSupport field. Elsewhere the sort classes are switching over: the metric hierarchical sort drops its token-based populate in favour of a handler, and the object infos now serialize through a WebXMLBuilder. The element list has to take part in that flow, or every sort parsed or built the new way comes out with no elements.

For output I'll add the builder hooks the other objects use. buildOis stays empty, because sort elements are written by ID inside the body and register no object infos of their own. buildBody writes a sort_elements block with one sort_element per entry, each carrying element_type, element_id and display_text. When the list is empty it writes nothing, so the output has no empty wrapper. The builder form of appendDelta copies the DOM one exactly: element_ids_collection is always written, even when empty, with one element_id per entry. Keeping the delta unconditional matters because whatever reads the delta probably relies on the collection being present.

For input I'll add a small inner handler built on AbstractHandler, started by the owning sort's handler once it reaches the sort elements. Relative to the element being parsed, sort_element sits at depth 1 and its fields at depth 2. On the start of a sort_element I reset the captured id and text. At depth 2 I take the text of element_id and display_text. At the end of a sort_element I add the pair. Any element_type child is skipped, as in loadFromXMLNode. The list is emptied first with super.clear() and filled with WebSortElementsImpl.super.add. Using the superclass methods matters: the class comment says every public change marks the owning sorts collection modified, and a plain load must not do that. loadFromXMLNode already avoids it, and the SAX path has to behave the same way.

I could have kept the SAX side as a DOM round trip, rebuilding a node and calling loadFromXMLNode. That would drag the DOM back into exactly the path that is meant to leave it, and the handler is only a few lines. The existing DOM reading stays for callers that still use it, but it should go through getDomSupport() instead of the field. The attribute-form class is making the same switch, which suggests the shared domSupport field is being replaced or made lazy. I still need to check that getDomSupport() is reachable from WebElementsImpl.

On edge cases: the DOM reader fails with a null pointer when element_id or display_text is missing. The handler instead passes null for whichever one is absent. I should check that add accepts that, or decide whether to reject it. Text inside a deeper element with the same local name must not be picked up, and the depth checks guard against that. An empty list writes no block, so the reader never sees one, and whatever clears the list before a parse has to cover that case. The owning sort's handler needs to delegate to this one, and I'll confirm it does so at the right depth.

Tests should round-trip a list through buildBody and the SAX handler and get the same ids, display names and order. They should check that parsing leaves the owning sort unmodified, that an empty list writes no sort_elements block, and that the builder delta always contains element_ids_collection and matches the DOM delta for the same list.